The news detail screen does not match what the server sends. The article response now carries the article's comments with it, and the separate comment-list call and the source, date and comment-count fields are gone. The screen should build its comment list and count from that one response, and a comment I post should appear where it belongs in that order, at the end rather than the top.

Right now the activity subscribes twice. The news call fills the header and sets `commentNumBv` from `value.commentCount`, and a second subscription to `Media.service().comments(mNewsId)` fills `mAdapter`. With the comments endpoint and `commentCount` gone from `MediaService`, that second call has nothing to hit. Keeping two calls would also let the count and the list disagree, so I'll fill the adapter from `value.comments` in the single `onNext` and take the count from its size. `NewsHeaderLayout` needs the same change, and it should drop `source` and `date`. The unused `List` import then goes too.

Posting a comment currently inserts the new message at position 0. The embedded list probably comes oldest first, so a new comment belongs at the end: add it to `mAdapter.items` and notify an insert at the last index. The count still comes from `getItemCount()`, so it stays in step.

A test should open the detail screen against the test server and check three things: the list shows the comments from the detail response, the count equals their number, and a posted comment appears last while the count goes up by one.